Request and response flags are written as bare numbers (1, 3, 23, 24) throughout the client code, as in GoalFields' load and setData. Readers have to guess what each number means, and the values can drift out of sync with what the server expects. Each flag should be written by its meaning, and the behaviour should stay exactly the same.

In GoalFields, load creates a Leistungsziel, sets its flag to 1 and sends it. setData then treats an incoming Leistungsziel with flag 1 as the answer to that request. The same literal has to agree in both places, and nothing ties it to its meaning as a "get" request. Other managers show the same pattern: 1 for get, 3 for new, 23 and 24 for prepared new and update. Some code carries comments like "Flag 1 answers loadAllBuchungen" or "Flag 24 together with PREPARE_NEW_HIDDEN_FLAG" just to explain the numbers.

I am replacing the literals with named constants on XSOS in ch.daldadex.together.xsos.system, using GET_FLAG here, and importing that class. A local constant per class would fix each file alone but would bring back the risk of drift, so one shared definition is better. The key point is that XSOS.GET_FLAG must equal 1, since the server still interprets the number. The other call sites need the same treatment. Comments that still quote raw numbers probably should be reworded. A test should check that load sends flag 1 and that setData still routes flag-1 replies into existingLeistungsziele.